In the fragment's account-info callback, the `onSuccess` parameter is named `mAccountInfo`. By the project's `m` prefix convention, that name looks like a member field. Anyone reading the authentication-status branching could think it reads or writes fragment state, or could confuse it with a field of the same name. The parameter should have a name that plainly marks it as the local result of the `sys/getAccountInfo` request. Behaviour must not change: same status checks, same navigation, same toasts and dialogs.

Right now the `MyCallBack<AccountInfoEntity>` passed to `EasyHttp.post("sys/getAccountInfo")` receives its result as `mAccountInfo`. It then branches on `getInAuthStatus()`. A value of 0 opens `mine_IdentityAuthenticationActivity` through CC. A value of 1 shows a toast saying verification succeeded. A value of 2 shows a `MessageDialog` saying the review is in progress. Any other value shows a rejection dialog, and its OK button opens the same authentication action. The status is passed along with `setParamWithNoKey` in both navigation calls. The `m` prefix sits next to real members such as `mDisposable` and `mDialog`, so the parameter reads like a field. If the fragment also has a field called `mAccountInfo`, which I still need to check, the parameter shadows it, and a later edit could easily hit the wrong one.

I'll rename the parameter to `accountInfoEntity`, after its type, and update every use inside the callback. That covers the three status comparisons, the `setParamWithNoKey` argument in the first branch, and the one inside the `setOnOkButtonClickListener` lambda. The lambda captures the parameter, and it stays effectively final, so the capture still compiles. I'm leaving `mDisposable` and `mDialog` alone because they really are fields.

No logic changes, so no test should see a difference. Still, a check of the four status paths (0, 1, 2, and anything else) would confirm that each one still triggers the same navigation, toast or dialog, and that the status handed to the authentication activity is unchanged. I should also search the rest of the class for any other use of `mAccountInfo` that this rename might affect.